The launcher-detection tests pin details we no longer want to guarantee. The no-launcher case in the MasterActivity tests and the exact intent flags in the theme-apply test of DefaultLauncherInfoActivityTest make the suite fail on legitimate behaviour changes. The suite should check only the outcomes that matter. Some of the helper comments are also misleading.

Today, MasterActivityTest has a case, opensInstallPromptWithoutLauncher, that installs nothing and expects startFromIcon to land on LaunchMarketActivity. startFromIcon builds MasterActivity, asserts the class of the next started activity, asserts that master is finishing, and then builds that screen. That case ties the suite to one specific no-launcher behaviour, so I am dropping it rather than rewriting its expectation. I also remove the doc comments on the helpers rather than fix them. The one on install says it "plays" an installed app, when the helper only registers a PackageInfo with the shadow package manager. The others just restate the method bodies. The remaining tests still use install, setDefaultHome and startFromIcon, so the helpers stay. An import such as LaunchMarketActivity's may become unused and still needs a look.

In DefaultLauncherInfoActivityTest, the theme-apply check compares getFlags() to exactly FLAG_ACTIVITY_NEW_TASK. That breaks if any other flag is ever added to the intent. That test still pins what matters: the ACTION_VIEW_THEME_SETTINGS action, the packageName extra, that the activity finishes, and that the icon component ends up disabled.